The splash countdown subscription is built through an observable operator with an unclear name (`j_2`) that the codebase is dropping. It should use RxJava's standard do-on-each operator instead, so it keeps compiling and reads clearly. The countdown must behave exactly as before.

Today `SplashFragment` wraps the countdown observable `rt` in `j_2(rt, consumer, errorConsumer, completeAction)`. It subscribes to that and adds the disposable to `disposables`, so `onDestroyView` can cancel the countdown. `ObservableDoOnEach` covers the same next, error and complete callbacks but also takes an after-terminate action. I pass `Functions.EMPTY_ACTION` there so nothing new runs when the stream ends. I keep constructing the operator directly rather than rewriting this as `rt.doOnEach(...)` or `doOnNext`. That keeps it in line with `HomeFragment`, the view models and `MissionFragmentTask`, which all switch the same way.

The `b_2.d_3` and `b_2.c` values for error and completion stay as they are. Their exact roles are unclear, so I leave them alone. The file also needs the `Functions` import. A test should check three things: the countdown consumer still fires, disposing in `onDestroyView` stops it, and termination triggers no extra work.